Deleting a card by swiping it in the withdraw list can interfere with the withdraw way the user has selected. If a selection changes while a delete is pending, the delete confirmation can remove the wrong entry, and a delete also wipes out the current selection. A delete should remove exactly the swiped card and leave the selection alone.

Right now the swipe-menu handler stores the swiped card in `selectItem`, then starts `DeleteBankCardThread` with its id. When the handler gets message 997, it calls `withdrawWayList.remove(selectItem)` and then `initData()`. The trouble is that `selectItem` is probably also the user's chosen withdraw way. The long-click listener and the rest of the activity likely set or read it too, though I still need to check that. So starting a delete overwrites the user's selection. Worse, anything that changes `selectItem` between the request and the 997 reply makes the wrong object get removed from the list.

The simplest fix is a separate field, `deletingItem`, that only the delete flow uses. The swipe handler sets it and passes its id to the thread, and the 997 case removes it. `selectItem` then goes back to meaning only the selection. I keep the local removal rather than reloading the whole list. `remove(Object)` still finds the card because it is the same instance taken from `withdrawWayList`. A test should long-click or select one card, swipe-delete a different one, and deliver 997. It should then check that the swiped card is gone, the selected card is still in the list, and `selectItem` still points to it.